The conversation list resource overrides the base network-and-database resource's hooks for checking cached timestamps and stamping fetched ids. Those hooks are getting clearer names, so this resource has to follow or it stops compiling. Its caching behaviour for conversations should not change.

Today the conversation list resource overrides two of those hooks. `filterOutdatedIds` keeps the conversation ids whose stored time fails `timeStorageType.isValidSync` in `pendingIds`, and it returns true when none of them needs fetching. `putIdsToTimeStorage` stamps every requested id, including ones that were still valid and so were not fetched. Because both are overrides, their names must match the base class. The base class's hooks are probably being renamed to `isCacheValid` and `updateTimeStorage`, which describe the contract better: the first answers whether the cache can be used. Other bound resources and fragment code are moving to new names at the same time, so this is one rename across the project.

I only rename the overrides. Their bodies stay exactly as they are. Keeping the old names as aliases would not work, because an override has to match the base signature. The KDoc on `pendingIds` still names the old method, so I update it too.

A test should pin down that ids {5,6} with 5 still valid give `pendingIds` {6} and a false result. It should also check that all-valid ids give true, and that every requested id is stamped afterwards.